Every row in the watch history currently opens the cloud player, including rows for courses that have no cloud video id. Those rows cannot play. Picking such a row should instead play that one course by itself in the regular video player, marked as a watch-record play, and the player should close when the video ends. Users need to be able to rewatch anything they have already watched.

Right now onItemClick always starts LeTvPlayerAct. It passes the entry's name as VIDEONAME and getVideoUrlLd() as VIDEOID. A course without a cloud id has an empty getVideoUrlLd(), so that player has nothing to load. VideoplayActivity already has an isWatchRecord path, so the fix is to branch on TextUtils.isEmpty(getVideoUrlLd()). In that case I clear the app's play queue with setPlayQueue(null), make the clicked course the current course, start VideoplayActivity with the "is_watch_record" extra, and return. MyApp has no setter for course yet, so I need to add setCourse. The player probably reads the course from MyApp rather than from intent extras. Rows that do have a cloud id keep going to LeTvPlayerAct as they do now.

A single-course queue exposes a bound in VideoplayActivity. Its end-of-video branch only acts when the course list size is greater than 1, so a one-item list never reaches the watch-record handling. I'll lower that check to greater than 0. A test should open the history from the mine screen after a free course has been recorded, and click the row. It should then check that the media player's data source is that course's mp4 and that the player finishes after the video ends. I'll also assert that the first course's record has type 1.